Test helpers that wait for background work each use their own copy-pasted sleep loop with different counts, intervals and timeout handling. In the reminder alarm test, a missing notification falls through silently. Waiting should behave the same everywhere and fail clearly when the condition never holds.

Right now the notifications helper polls the shadow NotificationManager up to 50 times, sleeping 20 ms whenever shadow.size() is 0. It never idles the main looper itself, and if nothing arrives it just returns the empty shadow, so the failure only surfaces later as a confusing assertion. The other suites each carry their own variant: GirthGoalAndListTest and LogUploadTest have private waitFor methods with different bounds, and only one of them throws on timeout. I'll route this helper through the shared waitFor so that idling, timeout and the error message live in one place. It probably idles the main looper between checks and throws an AssertionError on timeout, like the old Girth version.

The catch is negative checks. A test that expects no notification and calls notifications() would now time out and fail rather than pass. I need to check the callers that use assertFalse or expect a size of 0. As in LogUploadTest, those should idle the looper once and assert absence instead of waiting. A test should pin down that a scheduled reminder posts exactly one notification.